In the issue report screen, attaching a photo can leak file handles. The resized image's output stream is not closed when compressing or writing fails. The input stream opened to decode the chosen photo is never closed at all. Both streams should be released on every path, success or failure, so repeated reports don't exhaust descriptors.

Right now getResizeImage opens a FileOutputStream on resize.png in the cache directory, compresses the bitmap as PNG, then flushes and closes it by hand. Any exception from compress or flush skips the close. The surrounding try still returns null, as its comment says, but the stream stays open. Separately, where mCurrentPhotoUri is non-null, contentResolver.openInputStream returns a stream that is passed to BitmapFactory.decodeStream and then just dropped, with no close on any path. I'll wrap both in Kotlin's use so they close even if an exception is thrown.

A finally block would also work, but use is shorter and keeps the exception handling around it as it is. openInputStream can return null. use on a nullable receiver handles that, and decodeStream(null) should return null, so the existing bitmapData!! behaves as before. The recycle calls and the null-on-failure contract are unchanged. A test should check that a throwing compress still closes the output stream, and that the decode input stream gets closed.